Branch and bound returns stale optima: when a better integer solution is found after ties were collected for an earlier, worse bound, the list of optimal solutions still holds those old entries. The result should contain only solutions that reach the final best value.

In Tableau, when an integer solution beats bAndB.untereSchranke, the bound and bAndB.gesamtloesung are updated. When a solution equals the bound, it goes into bAndB.loesungsListe. Nothing empties that list when the bound rises, so solutions tied with an old, lower best stay in it. I think clearing loesungsListe in the strictly-better branch is the smallest correct fix. Filtering the list by value at the end would also work, but the invalidation belongs where the bound changes. I still need to check how the final list is assembled, probably from gesamtloesung plus loesungsListe, to be sure that clearing does not drop the new best.

For the test, I am adding a knapsack-like case: maximize 4x1 + 5x2 + 4x3 subject to 5x1 + 6x2 + 4x3 <= 6.5. The search probably hits value 4 first and then value 5. The test should pin down that exactly one solution comes back, (0,1,0) with value 5.0.